The documentation for MailService.getLocalIpAddress says it may return an IPv4 or IPv6 address, but the method only ever returns a non-loopback IPv4 address. Callers could rely on the wrong promise, so the comment should match the behaviour, and the method body should be tidied.

Right now getLocalIpAddress walks the network interfaces and returns the first address that is not loopback and is an Inet4Address. Its Javadoc claims the result can be IPv4 or IPv6, which is wrong. Rather than change the behaviour to fit the comment, I keep the IPv4 filter and correct the comment. Callers probably expect a dotted IPv4 string, and ServiceCall's getLocalIpAddress uses the same filter. The null result when no address is found or the interfaces cannot be read stays as it is.

While I am in the method, I drop the ipAdress local, which is only assigned and returned. I also drop the toString() on getHostAddress(), which already returns a String, and return the host address directly. This matches the cleanup in ServiceCall. A test should check that loopback and IPv6 addresses are skipped and that the first IPv4 address in enumeration order is returned.